Many Robolectric test classes each carry their own identical private helper for reading a TextView's text by id. Some dialog tests need a second copy just for Dialog. This duplication is noisy and drifts. I want one shared helper that every test uses, covering activities and dialogs alike.

Right now WbBlogTest defines a static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The same body appears almost word for word in ShpContactsTest, NewsCenterActivityTest, TamClassTest, QaTopicProfileTest, TamManageTest, HomeActivityTest, the Me* tests and others. TmcCourseCentreTest adds a Dialog overload on top. The obvious move is to put one version on AppDriver, which these tests already use for idle, find and lastToast. Each test then statically imports it. A View-based form also covers dialogs, since a dialog can pass its window's decor view, so the Dialog overload is no longer needed.

In WbBlogTest the helper is package-private rather than private, and so is HomeActivityTest's. Other classes in the same package may call it as WbBlogTest.text, so I need to check for that and point them at the shared one. The existing call sites pass an Activity, so the shared helper must still accept an Activity. Where TextView is no longer used after the local copy goes, its import goes too, as in the Me* tests. The current assertions already pin this down: they should all pass, with only the Dialog calls in TmcCourseCentreTest changed to pass the window's decor view.